Rubric data is reached through several inconsistent paths across the app. In this presenter it goes through `AppContainer.component.rubrics()`. Other screens use `AppContainer.repositories.rubricRepository`, `AppContainer.appComponent.rubricRepository`, `AppContainer.current().rubrics()` or `AppContainer.instance.repositories`, and each one uses its own method names for the same lookups. This makes the code hard to follow and easy to get wrong. The parameter presenter should get its rubric data from the same single repository entry point the rest of the app is moving to. Rubric search, selection and navigation must behave exactly as before.

Today the parameter presenter reads rubric data through `AppContainer.component.rubrics()`. It uses `rubricById` to resolve the leaf of a navigator sequence in `applyRubric`. It uses `indexOfRubric` and `childIds` to expand selected rubric items into the id set that filters the navigator and to reopen the navigator at an already chosen rubric. It uses `rubricsUnder` to list children for a parent, and `allRubrics()` to build the rubric list for the `rubric_search` field and for non-rubric parameters. None of this logic is wrong. The trouble is that the access path belongs to one of several parallel container shapes that the project is consolidating onto `AppContainer.repositories().rubricRepo`.

Other callers are being moved at the same time. HomeFragment, RubricNavigator, ClassifiedTypeProvider, the autocomplete fragment, the draft factory and HomePresenter all go through `repositories().rubricRepo`. The repository there is expected to expose `getRubric`, `getChildren`, `getFacets` and properties such as `allRubrics` and `topRubrics`. I want this presenter on the same path so that there is one source of rubric truth and one vocabulary. That means `rubricById` becomes `getRubric` and `allRubrics()` becomes the `allRubrics` property.

I could keep a local helper that wraps the old accessor, or add a facade in the container. That would preserve the inconsistency the consolidation is meant to remove, so I call `repositories().rubricRepo` directly. I keep `indexOfRubric`, `childIds` and `rubricsUnder` by name. HomeFragment's navigator provider uses `getChildren` for a similar listing, though, so I should check that `rubricRepo` really exposes these three methods with the same semantics. That matters most for `rubricsUnder` with a null parent, which should still mean root rubrics. If these methods don't exist, they need adding to the repository rather than being mapped loosely onto `getChildren`.

The null-handling has to match the old code. `getRubric` returning null must still make `applyRubric` return early. A null `indexOfRubric` must still skip the item in the id-collection loop, and must still fall back to `createRootFragment` when reopening the navigator. A null `allRubrics` must still leave `listSource` untouched for `rubric_search`, and must still yield null items in the other branch. The `ModelPropertyValue` mapping from `propertyCode()` and `numericId()` stays as is, so the underlying `ModelRubric` type must not change.

A test should cover several behaviours through a fake repository injected into the container. Selecting a sequence whose leaf exists sets the `rubric_search` value, and an unknown leaf changes nothing. Selected rubric items expand to the child ids returned for their index, and unknown ids are skipped. `rubricsFor` returns only children whose `rubricId()` is in the selected set. Reopening with an existing parameter value opens the stored sequence, and otherwise opens the root.